The wallpaper click handler gets the picker request and the host activity by reading ThemedIconLoader fields with unclear names (defaultDrawable, upponDrawables) and casting them. That reads wrong and breaks whenever the loader's internals change. It should ask the loader through proper accessors.

Today WallpaperClickListener reaches into the CustomizationPickerActivity's themedIconLoader. It casts its defaultDrawable field to PickerRequest and its upponDrawables field to FragmentActivity. It then sets isRequested and fromSettings on the request before showPreview. The field names say nothing about what these fields hold. Both casts depend on the loader keeping those exact fields with those contents. The existing comment admits the casts can throw. I'd rather the loader own that knowledge, so I'm switching to getPickerState(), cast to PickerRequest, and to getActivity(), which already returns a FragmentActivity, so that cast goes away.

I'm keeping the cast of the host to CustomizationPickerActivity, since the listener still needs that activity's loader. The flag-before-preview order also stays as it is. ThemedIconLoader must expose both accessors. I'll probably need to check its other readers of those raw fields too. A test should pin down that clicking marks the request as requested, copies fromSettings, and then shows the preview on the loader's activity.